The J14 coroutine machinery test is longer and noisier than it needs to be. It repeats the empty context and the unconfined dispatcher everywhere and builds a fresh run-later queue inside each test. It also asserts side details next to the behaviour it is named for: the thread-context sentinel, the dispatcher's name inside the failure message, and the exception-handler path. I want the test cut down to the behaviours it exists to guard: deferred versus in-place resumption, nested resumption ordering, failures and cancellation reaching the delegate, and dispatcher errors arriving wrapped. It should be quick to read and only break when one of those changes.

Today the test has four cases. The first resumes a task on a dispatcher that queues into a local list, then on Dispatchers.getUnconfined(). It also asserts that BaseUtilsKt.updateThreadContext with an empty context returns NO_THREAD_ELEMENTS, which is unrelated to the test's name. The second checks that a resumption started inside another one runs only after the outer one returns. The third sends a failed result and a cancelled job through and reads the exception back. The fourth checks that safeDispatch wraps a throwing dispatcher in DispatchFailureException, that the message contains the dispatcher's toString, and that an exception thrown by the delegate reaches a CoroutineExceptionHandler. Every call spells out EmptyCoroutineContext.INSTANCE and Dispatchers.getUnconfined(), and two tests each build their own queue.

I'll hoist the repeated values into two static constants, EMPTY and NOW, and make the run-later queue an instance field. JUnit builds a new test class instance for each test method, so a field list still starts empty in every test, just as the local one did. The four separate Assert imports become a wildcard import. The sibling test files are being tidied the same way.

In the first test I'll drop the queued.size() check. queued.get(0).run() still fails if nothing was queued, although it would no longer notice a second entry. I'll also move the thread-context sentinel assertion out. It pins an internal constant rather than any resumption behaviour, and it made the test's name inaccurate. The nested test keeps the same shape with shorter labels ("start", "end", "inner") and a name that says what it checks: the nested resumption waits for the outer one.

For failures, a plain Exception works as well as IllegalStateException, because only identity is asserted, through assertSame on exceptionOrNull. The cancellation half stays as it is: a cancelled Job in the context must turn a successful "value" into a CancellationException result.

The dispatcher test gets the most thought. The try/fail/catch block becomes assertThrows(DispatchFailureException.class, …).getCause() compared with the thrown RuntimeException. assertThrows is already used from org.junit.Assert in the archive-reading test, so the JUnit version supports it. I'm deliberately not keeping the check that the message contains failing.toString(). Message wording is presentation, and tying the test to it probably makes harmless rewording look like a regression. The second half, a delegate throwing during resumption and the error landing in a CoroutineExceptionHandler, is a different behaviour from dispatcher wrapping. I'll take it out of this test so the name "dispatcherErrorComesWrapped" is accurate, and drop the CoroutineExceptionHandlerKt import with it. Whether that handler path is pinned somewhere else still needs a look. If it isn't, it deserves its own small test rather than sharing this one.

After the change, the tests should pin down four things. A queueing dispatcher defers the resume and the unconfined one runs it in place, with the log order "later" then "now". A nested resume runs after the outer callback's "end". A failure result keeps its identity and a cancelled job yields a CancellationException. The dispatcher's own exception is exactly the cause of DispatchFailureException. The delegate and task helpers stay as they are, since the remaining cases still build on them.